The protocol parsing helpers have small readability problems. In the steering-wheel study state handler, a local variable uses the `m` field prefix and its declaration ends in a doubled semicolon. Clean these up without changing what gets parsed or what gets written to the settings table.

In saveSteeringWheelStudyButtonShowState, the local is called mSteeringWheelStudyState. The `m` prefix is the convention for member fields, so the name makes a method-local value look like instance state. The declaration also ends in a stray `;;`. The logic itself is right: the byte at dataOffset is masked and shifted into the high byte, and the next byte is masked into the low byte. That mask is what stops a low byte of 0x80 or above from sign-extending over the high byte. I'm renaming the local to steeringWheelStudyState and removing the extra semicolon. The masks, the shift and the "mcu_steering_wheel_state" key all stay exactly as they are.

I'm doing the same kind of tidy-up in the public protocol helper. There I fold a redundant zero-initialisation into the declaration and drop a `== true` comparison. This is a pure tidy-up, so no behaviour changes. A test is still worth having: feed bytes such as 0x12 and 0x80 and confirm that 0x1280 is written. That pins down both the byte order and the masking.